Playing a recommendation card now goes through a short-lived play route that sits in the host's flat graph, outside every bottom-bar tab. The bottom bar works out its highlighted tab from the current destination's hierarchy, so it probably shows no tab, or flickers, while that route is on the stack. The highlighted tab should track the tab actually in use: it should follow the nav controller as destinations change, and tapping a tab should switch both the screen and the highlight as it does today.

Today `MainBottomBar` reads `currentBackStackEntryAsState()` and marks a tab selected when any node in the destination's `hierarchy` has that tab's route. A tap calls `navigate` with `popUpTo(Screen.Home.route) { saveState = true }`, `launchSingleTop` and `restoreState`. The card play action now navigates to the play route (`Destination.Player`), whose entry plays the item and then pops itself. That route is registered at the host's top level, so for as long as it is on the stack no tab matches and the highlight probably drops.

I could keep the hierarchy check and add a list of routes to ignore, but that means knowing every transient route ahead of time. Instead I hold the selection in a remembered `NavigationRootState?` state. `DisposableSelectionEffect` keeps that state in step with the controller through a destination-changed listener. It runs inside a `DisposableEffect` keyed on `navController`, and the returned cleanup removes the listener when the effect is disposed. Tab taps go through `SelectChannelAction`, which is built with `remember(navController)`. It wraps the same navigate call with the same options and writes the chosen item into the selection state. The hierarchy and back-stack imports are then no longer needed. How the effect treats destinations that are not tabs still needs a look, because that is what decides whether the highlight survives the play route.

Edge cases are the first frame, where the state is still null and no tab is highlighted, and a new `navController`, which both keys must pick up. Tests should pin these down. A tap highlights that tab and restores its saved state. The highlight stays correct while a card plays and after the play route pops. Disposing the bar removes its listener from the controller.